In a study that verifies participants by phone, a participant whose account has no user name yet can recover through "forgot user name" by phone: they pick a country code, type their number, receive an SMS code and enter it, and the app then offers to create a user name. The creation screen should carry the SMS code they have just confirmed and send it along with the new name and password, so the name is actually created. The email path already has coverage for this. The phone path has none and needs the same guarantee.

The email variant of this flow is already covered in this test class. The participant opens sign-in, uses "forgot user name", confirms a code and lands on CreateUserNameTaskActivity, which creates the name. The phone variant takes a different route. It uses the phone retrieval option, a country code picker dialog with a RecyclerView of countries, a phone number field, and a code step with txt_pin_entry and btnSubmitCode. What has to reach the creation screen is the SMS code. My guess is that the code checked on the phone path is not handed to CreateUserNameTaskActivity, or not in the field it reads back from. The create request would then go out without a valid code and the name would never be made. I still need to confirm that against the activity that handles the code step before I change the production side.

I would rather fix the handoff at its source than have the create screen request a fresh code or ask the participant to type it again. The participant has just proved control of the number on the code step. Making them do it twice would be friction for no gain. The create screen already has an etVerificationCode field, so prefilling it keeps one code-entry point and matches the behaviour I expect on the email side.

The test has to reach this state realistically. The study asset needs to be by invitation with a verificationMethod of phone, so I rewrite the study JSON from LoginSupport.ASSETS. The country list asset needs a Belgium entry with dial code +32. The fake participant gets mobileCountryCode "+32" and mobile "0472666234", and the device account is saved with that number through getReminderHelper().saveAccount. The number is typed with spaces, "0472 66 62 34", so the test also checks that formatting is normalised before the backend matches it. If that normalisation turns out to be missing, that is part of the fix as well.

The country picker is a dialog holding a RecyclerView. Under Robolectric its rows only exist once the view is measured and laid out, so I measure it and lay it out tall enough to hold every row. Then I find the "Belgium (BE)" text and click its parent row. Without the layout step the lookup would find nothing.

I also want one wrong code first. Entering "000000" should bring up label_verification_code_invalid, and dismissing it should leave the participant on the same step, able to retry. This guards against the refused attempt leaking into what the create screen receives. Only the code accepted on the second try, backend.codeSentTo(participant.mobile), may be carried forward. After the accepted code, the label_user_dose_not_have_username prompt appears, and its positive button opens the create screen.

The test then pins down three things. First, etVerificationCode holds exactly the code the backend sent to that mobile. Second, after typing a user name with the existing typeUserName helper, entering matching passwords and pressing btnSetCreateUserName, the label_username_created message appears. Third, the fake backend now records "lienbaert7" as the participant's username and "Created#pw5" as the password. That last check matters most, because it proves the code was actually accepted with the new name and not just shown. It needs new imports for View, RecyclerView, StandardCharsets and ShadowDialog. The fake backend may need phone-aware code tracking, and that is probably among the other files that change.